The feed adapters import ScreenUtils from several different packages, and this adapter uses a copy outside app.util3. Every adapter should share one ScreenUtils from the app.util3 package. MyAttentionAdapter's BBSVH holder should also stop pinning its adapter instance, so the same screen-size logic applies everywhere.

MyAttentionAdapter currently imports ScreenUtils from app.common.base.util. Almost all of its other helpers come from app.util3. The sibling adapters each pull ScreenUtils from yet another package: app.core.base.util, app.lib.common.util and app.core.common.util. So screen measurements can differ between lists. I am pointing the import at app.util3.ScreenUtils, the same one the other adapters are moving to. That is better than keeping the local copy, which would leave the split in place. I still need to check that the methods this file calls exist with the same signatures in the app.util3 version.

BBSVH is a non-static inner class, so every holder keeps a hidden reference to the adapter. I am making it static, as is happening with RecommendViewHolder, NormalViewHolder and ViewHolder elsewhere. This only compiles if BBSVH never touches adapter fields or methods without a qualifier. I have to check its body for implicit uses of context, listeners or the data lists, and pass those in where needed. ButterKnife @Bind should keep working on a static holder. A compile and a quick render of the topic rows should confirm the layout sizes are unchanged.